Scrolling to the bottom of the square feed no longer loads the next page. The load-more scroll listener still talks to the list presenter in the old terms: a list of share blocks, a ListType enum on the fragment, a page and keyword field, and loadRecommend, loadCollect, searchInstants, loadTopicInstants, loadCityInstants and loadByLastId. The presenter and fragment now use different names, so the listener no longer builds against them. Endless scrolling should work again for every list type: recommend, collect, search, topic, city newest or hottest, and the cursor-paged feeds. Each type should keep its current paging behaviour.

The listener reads the loaded items from the presenter and does nothing if there are none. Otherwise it branches on the list type. Recommend, collect, search, topic and the two city types page by number, and the counter is incremented before or as the request is made. The other types page by cursor, which is the last loaded block's instantId as a string. The presenter has changed underneath it. The list is now instants, and it is public. The enum is SquareFragment.SquareType. The page counter is pageNum and the search text is query. The requests are requestRecommendList, requestCollectionList, requestSearchInstants, requestTopicInstants, requestCityInstants and loadList, and the cursor field is pageCursor. pageSize is public now, which the recommend call needs.

I'll keep the listener's structure and only move it onto the new names. I won't reshape the branching into a when or push paging into the presenter. Part of that is keeping the change small, and part is that the order of side effects matters. The pre-increment has to stay, so the request asks for the next page and pageNum keeps that value. The city branch increments first and then passes pageNum, which comes out the same. For cursor paging, the presenter's doc says the follow and newest replies read the field and not the argument. So pageCursor has to be assigned before loadList is called, with the same value passed in.

Edge cases: an empty instants list must still skip the request. The listener's non-null assertion on fragment.viewModel with !! probably still holds, though the fragment's type parameter needs a look. A test should scroll each list type to the end and check three things. Numbered types request pageNum plus one, and the counter advances. Cursor types set pageCursor to the last instantId and pass the same string. No request fires when the list is empty.